Deleting a letter from the letter list calls LetterDeleteDialogFragment's setData with a long run of positional nulls around the delete callback. The call is hard to read and breaks easily if the dialog's parameters change. The call should state only what it means: the delete action and whether this is the last letter.

Right now the tv_delete click builds a LetterDeleteDialogFragment and passes setData three nulls, then the delete lambda, then another null, then data.size == 1. The lambda hands data[position] to onDelete before removing it and finishes aContext once the list is empty. Only the callback and the last flag matter here. The nulls are just filler, and swapping two of them would go unnoticed. I am changing setData so its other parameters have defaults, probably null. Then this caller can name only _delete and last, and Kotlin named arguments make the intent clear without adding more overloads. The parameter name _delete is odd but it is the existing name, so I keep it.

The other callers of setData still need a look, since default values leave positional calls working only if the order stays the same. A test should check that deleting the only letter still finishes the activity and that onDelete still receives the removed letter.